The startup and reset helper does not read as the app's real library calls. Google sign-out, deleting the Firebase messaging token and clearing the HTTP response cache all go through short, unclear names like `a_2`, `b()`, `d()` and `g().d()`. An `HttpCache` type is used that does not match how the API client builds its cache. `AppEntry` is imported from an unrelated package. I want this helper written against the real Google Sign-In, Firebase Messaging and OkHttp APIs, and to match the rest of the app, so that a reset still signs out, drops the token and empties the cache.

Right now `signOutGoogle` builds its sign-in options and signs out through calls like `GoogleSignInOptions.a_2(...)`, `.b()`, `.d(googleId)`, `.a()` and `signin.a_2.a(context, gso).v()`. Their meaning is unclear. `deleteMessagingToken` calls `FirebaseMessaging.g().d()`. The reset builds an `HttpCache` on the "responses" subdirectory of the cache dir, sized by `ApiClient.cacheSizeBytes()`, and calls `clear()`. `ApiClient` now builds an `okhttp3.Cache` on that same directory and size. So the reset should use that same class and its `evictAll()`; a separate cache type is not wanted here. I keep the try/catch around it: `evictAll` can throw `IOException`, and a failure there should only be logged while the reset continues. `AppEntry` should come from `pl.milerio.view.splashv2`, where the splash code now lives.

For Google, I spell out `Builder(DEFAULT_SIGN_IN)`, `requestEmail()`, `requestIdToken(googleId)` and `build()`, then call `GoogleSignIn.getClient(...).signOut()`. This matches the options `SplashFragment` builds when signing in, so sign-out targets the same configuration. The token deletion becomes `getInstance().deleteToken()`. Other callers of `AppEntry` and anything still importing `HttpCache` probably need the same treatment, and that still needs a look. A test should pin down three things. A reset empties the "responses" cache even when it holds entries. An IOException while clearing does not stop the rest of the reset. Sign-out and token deletion are each invoked once.